The TopBar view binding, and several sibling bindings such as TopBarWeb, SearchFragment and SaleViewHolder, look up their views through helpers in a package called `unnamed` instead of ButterKnife's own runtime helpers. These bindings already implement ButterKnife's `Unbinder`, so the project keeps a parallel, hard-to-identify helper layer for something the library already provides. The bindings should rely on ButterKnife's standard helpers. View lookup, type checks, debounced clicks and failure messages should behave exactly as they do now, so the redundant helper package can eventually go away.

Right now `TopBar_ViewBinding` fills eleven fields in its constructor. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`: `mIbLeft`, `mTvTitle`, `divider` (looked up by `R.id.divier`, spelled that way), `mTvRight`, `mTvLeft`, `mIvRedPoint`, `mIbRight`, `mIvRedPointLeft`, the two subtitles and `mLlBigTitle`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only outside dependency here is `unnamed.ViewBindingUtils`, whose package name tells a reader nothing about what it is or who owns it.

The problem is that dependency. `ViewBindingUtils` exposes the same call shape as ButterKnife's `butterknife.internal.Utils`: a source view, an id, a quoted description used in failure messages, and a target class. It duplicates the library. The sibling bindings follow the same pattern, and SearchFragment also uses `findRequiredView`, `castView` and a `DebouncedClickListener` whose `doClick` override matches ButterKnife's `DebouncingOnClickListener`. I want every binding to point at the library so there is one source of truth for lookup and failure behaviour.

One option is to keep the local helpers and rename or document them. That still leaves a second copy of the library logic to maintain. Another is to drop the helpers and write plain `findViewById` calls with casts. That loses the required-view checks and the descriptive "field 'mIbLeft'" style context that the comments in these files say should appear in failure messages. Switching the import to `butterknife.internal.Utils` keeps each call site's arguments unchanged. In TopBar the only change is the import line and the class name at each of the eleven call sites, and the argument order and description strings stay as they are.

Some details need care. The description strings stay identical, including the field names, so failure messages still name the right field. The `R.id.divier` spelling has to stay, because the layout id is spelled that way. SaleViewHolder keeps its explicit casts, which become redundant with the generic return but do no harm. In SearchFragment the anonymous listeners still override `doClick(View)`, which probably matches `DebouncingOnClickListener`'s abstract method. Its debounce window may differ from the local listener's, so that still needs a look. Every file that imports anything from `unnamed` has to switch over before the package can be removed, and I should search the whole project for remaining references rather than assume the four bindings I have open are all of them. I also need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate the TopBar layout, run the binding, and assert that each of the eleven fields is non-null and of the declared type: `ImageButton`, `TextView`, `ImageView` and `LinearLayout`. A second test should bind against a layout that lacks one id, for example `tv_left`, and check that binding fails with a message that contains the field description. That confirms the library helper preserves the required-view behaviour. For SearchFragment, a test should fire two rapid clicks on `back_ib` and check that `onClick` is dispatched according to the library's debounce behaviour.